The main screen's ad and store jobs are not pinned down by its tests. Opening a details screen from a city card should first ask for an interstitial, and should still open straight away when no ad is ready. "Rate for us" should open the app's own store listing, not just any view intent. The exit prompt should offer an app from the list shipped with the app, and confirming it should close the screen. The remove-ads entry belongs with the ad library's checks. Without these checks, a regression in any of these jobs would go unnoticed.

Right now the main activity tests check little about ads. The drawer test only asserts that "rate for us" fires an ACTION_VIEW intent. It taps the remove-ads entry and asserts that the entry stays visible. The exit test stops once it sees the confirm message and that the activity is not finishing. None of them checks that navigating from a card goes through an interstitial request, or what the exit dialog offers.

In the card-navigation test I want to read a counter of interstitial requests. UiHelper.adShowCount is probably the place the app records each show request. After startMain the count is already at least 4. That is probably from requests made while starting up or from earlier tests, so I record it rather than assuming a fixed value. Tapping the air-quality entry on the first card must raise it by exactly one, and AirQualityActivity must still open. That covers the edge case where no interstitial is loaded: the start must not wait or be dropped. It is better than mocking the ad layer, because it goes through the real tap path.

For "rate for us" I compare the intent's data string against "market://details?id=" plus the package name. A plain action check would pass for any web link. The remove-ads tap leaves this test. The library test is being reworked to start from the launcher and main activity, and that is where the remove-ads and billing-related checks now live. Keeping a second copy here would only drift.

For the exit dialog, I cast the latest Robolectric dialog to AlertDialog. I check that the neutral button reads "Sample App", which is the entry from the list bundled with the app. Then I click the positive button, idle the looper, and assert that the activity is finishing. The earlier assertion that it is not finishing before the click stays, so the test shows that the confirm causes the finish. This needs the AlertDialog and DialogInterface imports. Whether View is still used elsewhere in the file needs a look before I touch that import.